The billing listener interface in BillingManager has an unclear name, BillingListener2. One of its callbacks, onDisconnected, is fired when setup succeeds, and that is misleading. Give the interface a descriptive name and make the setup callback's name say that setup has finished, so implementers such as BillingHelper know what each event means.

Right now BillingManager takes a BillingListener2 in its constructor and keeps it in a final field. Its constructor then calls startSetup with a Runnable. That Runnable calls listener.onDisconnected() and logs "Setup successful. Querying inventory." So the callback named for disconnection actually reports a successful setup, and anyone implementing it would reasonably wait for a connection loss that never drives this call. The interface name BillingListener2 also tells nothing about its role. It sits under a comment about purchase-list updates and consumption, so BillingUpdatesListener fits better.

This is a pure rename with no behaviour change. onPurchasesLoaded, onRestored, onConsumed and onError keep their signatures. I rename the interface, the field type, the constructor parameter and the call inside the setup Runnable. Every implementer has to follow. BillingHelper's anonymous class must switch to BillingManager.BillingUpdatesListener and override onSetupFinished, and its body stays empty. Other implementers or callers probably need a search too. A test should check that onSetupFinished fires once after a successful setup.